The tutorial test does not start the tutorial the way a player does. After closing Help's tip, it calls game internals to reset the heroes' data, put the checkpoint screen in teaching mode and switch screens, because the Help screen had no tutorial button. That button is now on the Help screen. The test should close the tip and then tap the button like a user, and check that the game lands on the checkpoint screen. That way the button and its wiring are covered too.

Right now `startFromHelp` first asserts that the Help screen is up with a Tip dialog. It then reads the Tip's private `img` field by reflection to get the image size, and taps the tip's corner, worked out from 426 and 241 plus or minus half the width and height. After checking that the dialog is gone, it calls `Util.initData`, `Util.getRoleData` and `cp.setTeachingModel(true)`, then `changeScreen(cp)`. The javadoc says this copies what the tutorial button does, because the button was missing from the screen. Now that the button exists, this copy is redundant, and it means nothing tests the real button path.

I want the helper to act only through taps. The close corner goes to a fixed point, 660 100, and the tutorial button is tapped at 427 445. Then I assert with `assertSame` that `MartiaArsLegendView.currentScreen` is `cp`. I prefer fixed coordinates over the reflective size lookup. The lookup reached into a private field of `Tip`, and it breaks if that field is renamed. I still need to confirm that 660 100 falls inside the tip's close area for the actual image size. The existing assertion that the dialog ends as none will catch it if it does not.

Once the helper is changed, `tipImage`, the `Util`, `Tip` and `Image` imports, and the old javadoc are no longer needed, so I drop them. The other tests in this class that rely on teaching mode and fresh role data now depend on the button setting those up. If the button skips any of that, those tests should fail, and that is the coverage I want.